The test helper that reads the QR code drawn on the Me tab is slow or unreliable, because the ZXing decoder scans the whole bitmap as if it were a noisy camera photo. The test should decode the generated code directly and quickly, since the image is a clean, rendered barcode.

In MeTabTest, the helper copies the view's bitmap into an int array, wraps it in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with a TRY_HARDER hint. It returns the decoded text, or null when NotFoundException says no code is drawn yet. TRY_HARDER makes ZXing spend extra effort looking for a barcode in a cluttered, possibly rotated image. That suits camera input. Here, though, the bitmap is a code the app renders itself, so the extra search is probably wasted time and can make repeated polling slow.

I am switching the hint to PURE_BARCODE. It tells ZXing the image is an unrotated, undistorted barcode with little or no surrounding clutter, so it can locate the code directly. One edge case matters: if the rendered bitmap carries a lot of padding or other content, pure-barcode detection could fail. It still throws NotFoundException in that case, which keeps the null "not drawn yet" path intact. A test should confirm that a drawn code still decodes to the expected text and that a blank view still returns null.